This class still refers to several project-local helper types where the rest of the codebase now uses the standard ones: Compose modifier nodes, the media3 track format, LiveData, kotlinx coroutine launching, and Kotlin's collection, intrinsic-check and function types. Callers elsewhere, such as the navigation and callback code, already pass and expect the library types. As a result, this file's signatures and casts no longer line up with its neighbours. It should speak the same types as everything around it, with no change in what any method does at runtime.

Today ProxyHolder is written against a parallel set of names. The globally-positioned walk casts `node.nodes.head` to `ModifierNode`, walks `child` links and `DelegatingNode.delegate` chains, and allocates `new ModifierNode[16]` for its explicit stack. `getAudioOffloadSupport` takes a `TrackFormat`. The RTSP pause handler and the CSS class parsing call `Checks.checkState` and `Checks.checkArgument`. The feed submission reads a value off an `ObservableState` and starts work through `CoroutineLauncher.launch`. The serializer cache sizes its key list with `CollectionSizes.sizeOrDefault`, invokes `this.primary` as a `SuspendFunction2`, and the constructor accepts a `SuspendFunction2`.

The need comes from the files around this one. NavigationManager is dropping `Checks`, `CollectionSizes`, `Action0` and `SuspendFunction2` in favour of `Intrinsics`, `CollectionsKt`, `Function0` and `Function2`. CallbackFunction is becoming a `Lambda` implementing `Function1`, casting to `LiveData` and launching through `BuildersKt`. If ProxyHolder keeps the old names, whatever constructs it with a `Function2`, or calls `getAudioOffloadSupport` with a media3 `Format`, stops type-checking. Its casts to the old state type would also disagree with what CallbackFunction now treats as `LiveData`.

I'm choosing a direct rename to the library types: `Modifier.Node` (imported as `Node`), `DelegatingNode`, `Format`, `LiveData`, `BuildersKt`, `CollectionsKt`, `Function2` and `Intrinsics`. I'm not adding adapters or keeping the local types as thin aliases. Every use here is a cast, a declared type, an array allocation or a static helper call, so nothing needs bridging. A second layer would only keep two vocabularies alive.

Most of the edits are name-only, and the logic has to stay exactly as it is. The node walk still skips a chain when the aggregate mask lacks bit 0x100. It still descends into a single matching delegate without touching the stack, and only allocates the 16-slot vector on a second match, pushing the held node first. The RTSP handler must still require `rtspState == 2` before moving to 1 and clearing `receivedAuthorizationRequest`. The class-selector path keeps its `partCount <= parts.length` argument check before `copyOfRange(parts, 1, partCount)`. The launch call keeps the same scope, the two nulls, the `FeedActionBlock` and the trailing 3. One thing still needs a look: whether `Intrinsics` actually offers `checkState` and `checkArgument` with the same throwing semantics as the old helpers. If it doesn't, those two calls need a different home.

Beyond the renames, the new imports have to be present. The import list also gains `BitmapPool`, which these hunks don't use, so I need to confirm which other spot in the class depends on it. Callers of the constructor and of `getAudioOffloadSupport` elsewhere probably need the same type updates. The casts themselves are riskier than the renames. `(LiveData) secondary` and `(Node) node.nodes.head` now throw a ClassCastException if anything still hands in the old types, so every producer of those values has to move in step.

Tests should pin down unchanged behaviour. The positioned-callback walk should fire `onGloballyPositioned` once per matching node, including nested delegates with zero, one and several matches. A pause reply in any state other than 2 should still fail the state check. A selector with multiple dot-separated parts should still yield the trailing classes. Feed submission with empty or null text should launch nothing. The serializer cache should produce one key per type and wrap thrown exceptions as failures. Beyond that, the main check is that the module compiles against the updated callers.